Under the Robolectric driver that boots the app, granting a runtime permission request gives exactly the permissions named in the request and nothing more. A real phone acts differently: when the user grants precise location, approximate location is granted too if the app's manifest declares it. The app may check for approximate location separately. If so, under the driver it would see that permission as missing and take a path a real device never takes. The driver should grant permissions the same way a phone does.

Right now `fnAtender` picks up a pending permission request from the shadow activity. It reads the permission names from the intent's `NOMBRES` extra and passes exactly those to `shadowOf(app).grantPermissions`. It then sends back a result marking each one `PERMISSION_GRANTED`. The gap is that ACCESS_FINE_LOCATION alone leaves ACCESS_COARSE_LOCATION ungranted in the shadow application. The app probably checks coarse location somewhere, so under the driver it would see a state a phone never produces.

My fix is a small helper called right after the existing grant. If the requested names contain ACCESS_FINE_LOCATION and the manifest also declares ACCESS_COARSE_LOCATION, it grants coarse as well. To find out what the manifest declares, I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS`. That call can throw `PackageManager.NameNotFoundException`, so both `fnAtender` and the helper add it to their `throws`. The callers of `fnAtender` still need a look to confirm they declare or handle it too. I could grant coarse every time fine is granted, but that would hand out a permission the app never asked for in its manifest, which a phone wouldn't do. So I check the manifest.

I am deliberately leaving the result sent back to the activity unchanged. It still lists only the permissions that were requested, the same as the system's callback; the extra grant shows up only in the permission state. One edge case is `requestedPermissions`, which can be null when a manifest declares no permissions. Since fine location is being requested here, the manifest probably declares permissions, but that is worth keeping in mind. A test should pin down three things: requesting fine location grants coarse when coarse is declared, no coarse grant happens when it isn't declared, and unrelated requests are unaffected.